The "more games" screen no longer works against the current client layer. The protocol numbers now arrive as Long rather than Integer. The controller's request methods and the MissionCallback interface have moved or been renamed, and the player's balance now lives in a different state field. As a result the screen either fails to compile or crashes on casts when the game list, a reward or an install report comes back. The screen should load the list of other games, show reward toasts, update the player's balance and report installed games, all under the current client API.

Today MoreGameActivity asks the controller for the other-games list in initLayout and handles server messages in a switch on the command. For 3009 it casts the first argument to Integer and compares it to zero: zero means a failure toast showing the second argument as text, and anything else shows the gift amount and the new balance. For the list response it casts each number to Integer when it builds an OtherGame. For the reward event it writes the first number into GameClient.state.coin. When a selected game turns out to be installed, it calls reportInstalledGame with the package name. MissionCallback is imported from the activity.listener package.

The underlying need is that the number vectors coming out of the response objects now carry Long values. Elsewhere in the input layer a friend-lookup handler already switches its cast from Integer to Long and narrows with intValue. Any leftover Integer cast here would throw ClassCastException at runtime. The controller's methods now go by command-oriented names, sendCode3508 for the list request and sendCode3509Text for the install report. MissionCallback now lives under activity.callback, and the balance field is GameClient.state.money, which takes a Long.

I fix the casts at each use site instead of converting centrally. The payload types are set by the other layers, so matching them here is the smallest change. OtherGame still takes an int id, so I narrow with intValue. That is fine for ids but silently truncates anything beyond int range. The balance is a money value, so I keep it as a Long and don't narrow it. For 3009, the comparison of a Long against the literal 0 still unboxes and compares numerically. I should still check that the 3009 producer actually puts a Long in rr[0] and not some other boxed type.

Things to verify or test: the list parsing still assumes five strings per number, so the strings vector must be at least five times the numbers vector. A test should feed Long numbers through the list, reward and 3009 paths and assert that no cast fails, that the games get the expected ids, and that state.money ends up holding the reward value. The 3009 test should cover both the zero branch and the non-zero branch.